After PIN login, screens such as the recharge form, plan browser and balance refresh have no member data to read. They look up the member code and other details in stored preferences, but login never saves them. Login should persist the member's data so those screens work.

Right now the login reply handling in PincodePermission parses MyCode, Mobile and Balance into the fields mymcode, mymob and bal. It then clears valueNew and keyNew and goes on to the pin request. Nothing gets stored. Other screens, like Mobile, TabPagerActivity and Balance, read "mcode" from the preferences file named by R.string.sharedlogin and send it with their requests. HomeActivity's PREFS_NAME file is probably read for "mcode" and "memberid" as well. After a fresh login those reads come back empty.

Right after parsing, I will write the raw reply as "info", its "news" and "lastseen" arrays, the mcode, mob and bal values, and "Memberid" into the sharedlogin file. I will also write mcode and memberid into PREFS_NAME. I use commit rather than apply so the values are on disk before the next screen starts. The reply is reparsed to get the arrays, and that throws if "news" or "lastseen" is missing, so I still need to check that the surrounding catch handles it. A test should confirm that both files hold the member code after login.